Two validation paths misbehave. A payment amount that isn't a number, such as ".", crashes with a NumberFormatException instead of showing the decimal error on the field. Date checks can also reject valid days or accept invalid ones, depending on today's date. Bad amounts should get the usual field error, and the allowed days should depend only on the entered month.

In the "Payment" branch, the amount goes straight into new BigDecimal after only an isEmpty check. The existing comment admits that non-numeric text throws there before any regex check runs. I will add validateEditTextForDecimal to the same condition, after the empty check and before the BigDecimal construction. Short-circuiting then means the parse happens only on text that already matched the decimal pattern. Text like "." gets decimal_value_error instead of an exception. I keep the compareTo check against BigDecimal.ZERO, so "0.000" is still rejected regardless of scale. I'll pin "." in the test next to the existing "1.2345" and "0.000" cases.

For dates, checkMaxDay comes from a calendar where only MONTH is set, so it keeps today's day of month. On a day like the 31st, setting February probably rolls a lenient calendar over into March, and getActualMaximum then reports the wrong month's length. Setting DAY_OF_MONTH to 1 before MONTH removes that dependence. The year still comes from the calendar's current year, so I'll keep the comment accurate about that. A test for this should give the same maximum whatever day it runs on.